The quest leaderboard detail hero preview no longer compiles. The hero model and the screen's callbacks have been renamed and reshaped, so the preview's arguments no longer match them. It needs updating so the preview builds and renders again.

Right now the preview builds a QuestLeaderboardHero with a topPrize string, a QuestBackground with lightImageUrl and darkImageUrl, and a detailQuestLink whose QuestLeaderboardTextLink takes text and url. It also passes onDetailQuestClick, onRefresh and onBackClick to the composable. Those parameter names no longer match the current model and composable signatures. The hero now takes badgeUrl, the background uses lightUrl and darkUrl, the link field is textLink with label and deeplinkUrl, and the callbacks are onBackClick, onCloseClick and onLinkClick. Even in a preview, named arguments that don't exist just fail compilation.

I'll keep the same sample title, subtitle and quest-details URL, now passed as the deeplink, so the preview looks the same. Empty strings stay for the badge and background images, and every callback gets a no-op. I also need to check whether any other preview or call site of this hero still uses the old names. A successful build of the preview is the main check. Rendering it probably still needs a look to confirm the badge and link show up correctly.